When an allergy reaction observation is updated, its low and high times lose their time of day, because the update stores only the date. Saving a new record keeps the full timestamp. Updates should preserve the full date and time, the same way save does, so that edited records are not silently truncated.

Right now the update path in AllergyReactionObservationDAO binds getLowtime() and getHightime() as java.sql.Date, into parameters 5 and 6. The comment there even says this differs from save, which binds a Timestamp. A java.sql.Date is probably normalized or truncated to the day by the driver, so any hour or minute on an edited observation is dropped. I'll bind new Timestamp(...getTime()) instead, which matches save, and drop the java.sql.Date import since nothing else in the file should need it. I also have to confirm that.

The null branches keep calling setNull with java.sql.Types.DATE. I'm leaving them as they are. A SQL NULL carries no time part, though Types.TIMESTAMP would be more consistent, and I'll check whether the driver cares. A test should update an observation whose low and high times carry a non-midnight time, read it back, and assert that the time is unchanged. It should also check that null times still come back as null.